The About screen shows only a back button and contact details. It has no way to reach the user agreement, the privacy policy or the open-source licenses. Those entries were left out while the agreement pages had no route. Now that those pages can be opened, the About screen should list all three under their own "协议与条款" section, each with a short description, and open the matching page when tapped. Users need to be able to find and read these terms from inside the app.

Right now the list inside AboutScreen holds a header row, a back IconButton and a title, then a couple of items built from small helper calls like AboutScreenLambda2, AboutScreenLambda5 and AboutScreenLambda3 for the "联系我们" section. The KDoc says plainly that the agreement entries stay hidden because the agreement page's route is not registered. That reason no longer holds, so the doc comment and the list both need updating.

I'll add a SettingsSection titled "协议与条款" with three SettingsArrowItem rows. They are 用户协议 with the Description icon, 隐私政策 with PrivacyTip, and 开源许可 with Code, each with a one-line subtitle. Each row forwards to its own click callback: onUserAgreementClick, onPrivacyPolicyClick and onOpenSourceClick. The screen stays stateless and lets the caller decide where each page opens, the same way onBack already works. So the callers and the navigation setup that build AboutScreen probably need a look to pass the three callbacks and point them at the agreement page. I'm using SettingsArrowItem rather than a plain item so the rows read as navigational. The three Material icons need imports.

While I'm in the file, I'll move the header, the back icon and the other fixed items to the shared AboutScreenComposables holder. IconButton and item then take those lambdas as content, the way the other settings screens use their shared lambda objects. After that I need to check what lambda_4 and lambda_5 render, and that each fixed item, including the contact section, appears exactly once. A UI test should confirm all three agreement rows show with their titles, and that tapping each one fires only its own callback.